Two local variables in the masters download decoder have misleading names. In the user-details handling, the value read at the role index is named as if it held society details, though it is the user's role code and is stored as the role. In the variety master handling, the variety code is held under a short, unclear name. That name sits next to a comment warning that the constructor's argument order is unusual. Rename both so each name says what the value holds, and change no behaviour: the same roles are accepted and the same varieties are built.

The user-details branch splits `userDetails` on the internal packet separator into `userSocietyDetails`. It then reads the element at `UserRoleDetails.INDEX_ROLE` into a string called `societyDetails`. That string is tested against a long chain of `equalsIgnoreCase` comparisons: single codes such as "AR", "RV", "SO", "CY", "CA", "CW" and "SC", plus a fixed set of comma-joined combinations. If it matches, the same value goes to `appPreferences.setUserRole`, next to the state, district and taluka read from the same array. Each use treats the value as a role, so the name `societyDetails` misleads anyone reading the check or the call to `setUserRole`.

The variety master branch reads three fields: the commodity group code, the variety code and the variety name. The variety code is bound to `svc`. A comment already points out that `ModelVariety` takes commodity group code, then variety name, then variety code. That order differs from the order the fields are read in. With an opaque name like `svc`, a reader cannot easily confirm that the third constructor argument really is the variety code, and that is exactly where a silent swap would go unnoticed.

The fix is to rename both locals: `societyDetails` becomes `userRole` and `svc` becomes `varietyCode`. I am keeping the change to names only. The role chain could be collapsed into a set lookup, or made insensitive to order. Either would change which inputs are accepted, and the comment above the chain describes the current accept and reject results exactly. That is a behavioural decision that belongs in its own change, not in a readability cleanup. The same goes for the `ModelVariety` argument order: reordering the constructor would touch every caller, while a clear local name already makes this call site easy to check.

The rename covers every reference inside each block. For the role, that means each comparison in the condition and the argument passed to `setUserRole`. For the variety, it means the declaration and the third constructor argument. `userRole` and `varietyCode` have to be checked against other locals in the enclosing method so the new names do not shadow or clash with anything. The outer scope around these packet loops probably holds other variables, so I will let the compiler confirm this. Nothing leaves these blocks under the old names, so no other file should need changes.

There are no new edge cases, because the logic does not change. The role string is still compared case-insensitively against the same literals, in the same order. The separate `setUserName` call before the check is left alone. In the variety branch, the existing catch still logs any failure to index a field or split a value, with the same message. In the role branch, a short array still fails at the same read, since the reads and their order are unchanged.

Tests should pin down the behaviour the rename must preserve. For the user packet: a role such as "sc,cy" is accepted and stored through `setUserRole` with its original text. An unlisted combination leaves the role, state, district and taluka unset. For the variety packet: each `ModelVariety` added to `modelVarietyArrayList` gets the commodity code first, the name second and the variety code third. That last check is the one most worth having, because it guards the constructor order that the clearer name is meant to make easy to see.